The tuning constants in PolyreducerConstants have generic names like lowerBound, tolerance and maxIterations. These names do not say what the values control. Readers of the reducer code have to trace each one back to the tuning code to learn its meaning. The names should match their actual roles so the code reads correctly.

In the smoothing group check, the code compares the half-magnitudes of summed normals on each side of an edge. It returns true when the relative change exceeds PolyreducerConstants.lowerBound. The tuning code sets that field from MIN/MAX_TOLERANCE_ON_TEXTURE_DISTORTION, so it is really a texture-distortion tolerance. The name lowerBound suggests the opposite of a cutoff that is exceeded. The same mismatch affects the other fields. tolerance feeds the dot limit in ContractionNormalCheck. maxIterations holds the crack width threshold. minError is the probability of unprotecting a border vertex. enableTextures decides whether the ring pass runs. I am renaming the field to toleranceOnTextureDistortion and giving the others matching names, not adding explanatory comments, because comments would still leave every call site misleading.

The behaviour must stay identical. The s00>0.0 and s10>0.0 guards still skip the test on zero sums, and the strict greater-than comparison stays as it is. Every reader and writer of each renamed field has to change at once, including the printouts in MasterPolyReducer and files I have not yet checked. The compiler catches any missed reference. A test should pin down that setting a factor such as 9 yields the same check results before and after the rename.